The speed-test layout has small pieces of awkward code that make it harder to read. A fully transparent background is set in two different ways: by parsing a colour string in one place and by a bare zero in another. Two getters check for null only to return null anyway. A float division has a cast it does not need. This should be cleaned up, with no change in behaviour, so the code reads clearly and states its intent the same way in each place.

In SpeedAndCleanLinearLayout the meter background is set with Color.parseColor("#00000000"). Further down, the view's own background is cleared with setBackgroundColor(0). Both mean the same fully transparent colour, but one parses a string at runtime and the other is a bare magic number. I'll use Color.TRANSPARENT for both so the intent is obvious and they match. getBoostFrameLayout and getMeterView use a ternary that returns null when the field is null and the field otherwise. That is just the field, so I'll return it directly. In the cloud scale animator, both operands are cast to float. Casting minCloudHeight alone already makes the division a float division, so the second cast is noise. Dropping it keeps the computed ratio the same.

Not one of these changes behaviour. The colour value is the same ARGB zero, the getters return the same references, and the division is still done in float. The same cleanup belongs in the related layouts. MainPageFrameLayout has the same parseColor call and a redundant `page` alias inside its anonymous listeners. FastAnimationRelativeLayout has explicit varargs arrays, an unneeded fully qualified ViewGroup name, and single-use animator locals. I'll tidy those the same way. There is no new logic to test. The existing animation and layout behaviour should stay identical, and a quick visual check that the backgrounds are still transparent and the cloud still scales to the same ratio is enough.